The package-management scan handler still works with the old package bean and the activity's old field names, while the activity and its adapter now hold AppManageInfo rows in a renamed list and use a renamed scan progress bar. Scan messages need to update the same list, progress bar and running total that the screen displays, so that scanned packages appear and the summary line is correct.

PkgManageHandler switches on msg.what. Code 1 casts msg.obj to PkgItem, appends it to activity.items, adds item.getId() to activity.totalSize and refreshes the adapter. Code 2 parses msg.obj as a percentage for activity.progressView. Code 3 calls showComplete and writes pkg_manage_scan_result with the item count and the size formatted at precision 0. Code 4 shows msg.obj as status text. The adapter now reads AppManageInfo rows and checks activity.selectedPackages, so the handler's bean type, list and progress view names no longer match the activity. A cast to PkgItem would fail once the scanner posts AppManageInfo, and the handler would fill a list the adapter does not read.

I will keep the message codes and their meaning. I will cast code 1 to AppManageInfo and append it to activity.packages. The progress, completion and status calls will go to activity.scanProgressBar, with stopScanning taking the place of showComplete. The count in the scan result will come from packages.size(). The running total still sums getId(), and the adapter formats that same accessor as the size. Whether it really holds a byte size still needs a look. The scanner thread probably has to post AppManageInfo objects as well, and I need to confirm that. A test should feed messages 1, 2, 4 and 3 and check three things: the list grows and the adapter is notified, the progress value is set, and the final text shows the right count and formatted total.